The thumbnail-strip code in TimeDataCollage is hard to follow because its locals have opaque names. The ratio of picture-in-picture width to thumbnail width is called `temp`, the resulting per-slot duration is `temp_duration`, and the snapped frame time used as a cache key is `e`. Anyone tracing the frame-selection math for image or video collages has to work out what each one means. Please give these variables descriptive names so the slot-snapping and clamping logic reads clearly. The behaviour must stay exactly the same, including which thumbnails are looked up or queued for download.

In TimeDataCollage's drawing code, `temp` is set to `1f * EditValueUtils.PIP_WIDTH / EditValueUtils.THUMB_WIDTH`, which is a width ratio. `temp_duration` is one second in ms scaled by that ratio, which makes it the length of one thumbnail slot. `itemDuration` already has a good name: it is `EditValueUtils.ITEM_TIME` scaled by the same ratio. In both the image branch and the video branch, `e` is the frame time, snapped down to a multiple of the slot length and then moved to the slot midpoint. The comments already describe it as exactly that, but the names hide it.

I plan to rename `temp` to `widthRatio`, `temp_duration` to `slotDuration`, and `e` to `frameTime`. I'm not changing anything structural, such as extracting a helper for the snapping expression, even though it appears twice. The video version multiplies by `mo.getSpeed()` and casts a float expression, while the image version is pure integer division. A shared helper could change the arithmetic order or the truncation without anyone noticing. Keeping each expression as it is, with only the identifiers swapped, is the safe choice. The companion cleanups in TimeDataFilter and TimeDataExtWord (`a` to `keyTime`, `len`/`len1` to `dx`/`dy`, `mathstr` to `vector`) follow the same rename-only approach.

The edge cases all depend on evaluation order, and none of them changes. In the image loop, `i * itemDuration / slotDuration * slotDuration + slotDuration / 2` still uses int division, so the example in the comment still holds: itemDuration 1500 and slotDuration 1000 with i = 3 gives 4500. In the video loop, `frameTime` is still clamped to `list.get(list.size() - 1)` when it exceeds that value. The miss path still calls `downloadImage` with `getThumbTime(frameTime)` and `getKey(frameTime)`, and then falls back to `thumb`.

Other things need updating along with the names. The comments that mention `temp_duration` must say `slotDuration` instead, or they will point at a name that no longer exists. Every use of `e` in the video block must change together: the clamp comparison, the assignment, the cache lookup, and both arguments of the download call. Missing one would either fail to compile or, if some other `e` were in scope, silently pick up the wrong value. `temp`, `temp_duration` and `e` all seem to be locals, so nothing outside these methods should depend on them, though it's worth a quick search.

A test should confirm that the behaviour is the same as before. For fixed values of PIP_WIDTH, THUMB_WIDTH, ITEM_TIME and speed, the sequence of keys passed to `ThumbNailCache.getCache` and to `downloadImage` should match the sequence the current code produces. That includes the case where the clamp to the last listed time applies.